The rating flow's final step doesn't compile against the current navigation and data model. The args import points to the wrong package. The Items fields for the comment and insertion date have different names. The view model no longer exposes a directly assignable card visibility. The rating dialog's last screen needs to build and submit the final rating again.

FragmentRatingThree reads its safe args through the `navArgs` delegate, but imports it from `androidx.navigation` rather than `androidx.navigation.fragment`. The fragment variant is the one that works with a Fragment receiver, and the step-two fragment has the same wrong import. When it builds each `Items` entry for `updateFinalRating`, it passes `coment` and `data`. Those are probably no longer the parameter names on `Items`, which now seem to be `comentario` and `dtInsercao`. I'll keep the values as they are: the typed comment with the "Sem comentário" fallback, and `dataFormatada`. It also assigns `ratingViewModel.cardVisibility = false` in two places, once inside the coroutine after the update and once synchronously so the flag is already false before the click handler navigates.

I'll call `setCardVisibility(false)` in both places instead of assigning. That fits the view model now owning that state, probably as observable data. I'm keeping the synchronous call so the ordering guarantee in the existing comment still holds. I still need to check that `setCardVisibility` exists on RatingViewModel with that signature, and that nothing else still uses the old field or the old parameter names. A test should confirm that the posted item carries the comment fallback and the formatted date under the new fields. It should also confirm that card visibility is false before navigation happens.